Two things about template packages need to hold, and nothing pins them down. First, when a newer version of an installed template package is offered but its download fails, the reader must keep the package it already has, both the files on disk and its database record. Otherwise a flaky network can leave a publication with no usable templates. Second, a template rule that joins terms with "or" must match an article that meets any one of its terms and no other article, and the plain "all" rule must still match everything. Wrong matching picks the wrong layout for articles.

The articles test already walks through downloading the "velrotorweekly" "weekly" package from the stub content server. It checks that the manifest file exists and that the rendered article and action bar title are right. That leaves me with an installed package in a known state, which is the setup I need for the update case. So I extend that test rather than writing a new one that repeats the whole install. I construct an UpdateTemplatePackageTask for the same publication and package and point it at a zip path on the stub server that should not resolve. I give it a version string "newer", pass null as the last argument (its role is unclear to me, probably a callback), and call updateTemplatePackage directly so no async execution is involved.

The risk I want to guard against is an update path that probably clears the old package before the new one is safely fetched. A failed fetch would then leave nothing behind. The test therefore asserts three things: updateTemplatePackage returns false, the manifest file from TemplatePackage.getManifestFile still exists, and DatabaseHelper still returns a template package record for the pair. Checking only the file would miss a case where the database row is dropped while the files survive, or the reverse. Whether the current update code passes this still needs a look. If it doesn't, the fix belongs in the task's ordering of delete and install, not in the test.

For rule matching I go straight at TemplateSetEvaluator with the string "any(priority>5 or priority<2)". I use priorities 7 and 1, one on each side, and both should match. Priority 3 satisfies neither term and must not match, which catches an evaluator that treats "or" too loosely or only reads the first term. I add "all" against priority 3 so that the simple rule stays covered next to the compound one. I don't test boundary values like 5 or 2, because the assertions are about the "or" logic and not about comparison edges.

Building an Article needs the long constructor. A small helper, articleOfPriority, fills every other field with empty or neutral values and sets only the priority. That keeps the test readable and leaves priority as the only thing that varies. The new assertions need assertFalse and assertNotNull, plus imports for Article, TemplateSetEvaluator and UpdateTemplatePackageTask.